Several SDK modules each want a DateTimeFormatter with their own patterns or time zone, but every class injects the same unqualified type. The Dagger graph cannot tell the bindings apart once the modules are combined. Each module's history and date mappers should get that module's formatter explicitly.

HistoryMapper in the link SDK takes a plain DateTimeFormatter through its @Inject constructor, next to its consumption, location and cost mappers. Parking, e-charging, tip, Cooltra and multiservices classes do the same. As soon as more than one module provides a DateTimeFormatter into a shared component, Dagger sees duplicate bindings. Even if it compiles, a mapper could get a formatter configured for a different module or server. I want each consumer to name its source. So I add a link-specific qualifier, LinkDateTimeFormatter, and put it on the HistoryMapper constructor parameter. The other modules get qualifiers of their own, and ParkingServer is kept apart from ParkingUi. I rule out renaming types or wrapping the formatter, because a qualifier leaves DateTimeFormatter usage in the mapper body unchanged.

The qualifier annotation itself and the link DI module's @Provides method probably still need to carry LinkDateTimeFormatter, or the graph won't resolve. I also need to check that no unqualified provider remains that something else depends on. Tests constructing HistoryMapper directly shouldn't need changes. A graph-level test or a build is the real check.